The income and withdrawal rules tests are unreliable and cluttered. The withdraw-confirmation check reads the latest dialog right after tapping the withdraw button, before the UI has settled, so it can miss the "提现50.00元" prompt. The file also carries a leftover pull-to-refresh import and commented-out assertions. The suite should pass deterministically and contain only live checks.

In the withdraw test, `withdraw.withdrawButton.performClick()` is followed straight away by `ShadowDialog.getLatestDialog()`. If the dialog opens through posted work on the main looper, that call can return nothing or a stale dialog, and the `contains("提现50.00元")` check becomes timing-dependent. I will run `idle()` after the click so queued work finishes before the dialog is read. The jobs test does the same thing before its own "提现100.00元" check. Waiting on the looper is simpler and more predictable than polling with `await` for a dialog to appear. There is also the commented-out `autoRefresh` block on `PtrFrameLayout` in the records paging test. It is dead code, and it is the only reason the `PtrFrameLayout` import exists, so both go.

The helper that gathers visible texts from `order_close_state`, `btn_cancel` and `btn_confirm` currently appends each label followed by a space and then trims the result. I will put the space before each label instead and drop the trim. Every label, including the first, then carries the same leading separator. Callers can probably match a whole label by prefixing a space, rather than relying on the first label having nothing in front of it. I still need to check every caller's expected strings against the new form, because any exact-equality comparison against the old trimmed output would now fail. The tests should pin down that the withdraw dialog's text is read only after idling, and that button labels match the order and visibility rules.